The character fields in PathWalker have names that say nothing about what they hold: extraTag, timeMark, modeFlag, imageSet, textA, textB and speedTier. In practice they carry a character's race (camp), level, gender, profession, title, guild name and NPC marker icon. Anyone reading the packet handling, the nameplate drawing or the level and profession text has to work out the meaning each time, and names like timeMark or speedTier point the wrong way. Please rename these fields and their accessors to match what they hold, with no change in behaviour.

PathWalker stores a group of per-character bytes, a long and two strings under placeholder names. The code that uses them shows what each one is. timeMark is drawn as a number under the actor icon and printed with "级" next to the player's name, so it is the level. extraTag is compared with the player's value to pick the nameplate colour and is printed as "camp_", so it is the race or faction. imageSet is looked up in RoleSelectPacketHandler.raceProfessions, so it is the profession. modeFlag picks the second table of each pair when it equals 1 and goes into resolveSlotPair next to the profession, which fits gender. textA is drawn in angle brackets above the name as a title. textB defaults to "" and is drawn in brackets for actorType 1, so I will call it guildName. speedTier is only used to index iconImages2 for NPCs, which makes it an NPC icon, not anything to do with speed.

The problem is only readability, and the fix is a rename. I will rename the fields to race, level, gender, profession, title, guildName and npcIcon, and rename every setter and getter to match: setRace/getRace, setLevel/getLevel, setGender/getGender, setProfession/getProfession, setTitle, setGuildName/getGuildName and setNpcIcon. I will keep every field's type and visibility as it is: level stays a public long, race and gender stay private bytes, profession and npcIcon stay public bytes, title stays public and guildName stays private. Subclasses such as Walker use level, title and npcIcon directly, so any change in access would spread further than this task. I could add well-named accessors next to the old ones, but that leaves two names for the same data, and these accessors belong to the project itself, so I will replace them outright.

In PathWalker the frame drawing checks profession == 0 to choose the plain drawFrame call over the tiled one. The tile-selection method returns early when profession is 0, switches on profession 1 to 4, and inside each case uses gender == 1 to choose the table pair and row offset. getPriority passes the profession to SpellEffect.idForIndex. Each of these keeps the same logic under the new name. The inline comments still say "imageSet" and "modeFlag", so I will rewrite them in terms of profession and gender.

Callers must change in the same step. PacketHandler2 sets all these values on the player and on newly created Walkers. GameUiPainter reads gender and profession for drawIconSprite, level for the digit row and the level string, and race in colorOf. Walker sets the 99L default through the field, draws guildName and title, checks npcIcon against 0..3, and compares race in getAnimationFrameBase. I will change the packet handler's calls but leave its local variable names (timeMark, extraTag and the rest) as they are, to keep this step small. Other uses probably exist elsewhere, and I need to search the whole project for each old accessor and field name, because any one I miss will fail to compile.

There are a few edge cases. guildName must still default to the empty string in the constructor, so the bracketed label never prints "null". The title check for null and empty length is unchanged. The npcIcon bounds, greater than -1 and less than 4, must stay exactly as they are. A profession above 4 still keeps the previous activeTiles.

A test should pin down behaviour, not names. Each renamed setter and getter should return the value it was given. guildName should be "" on a new instance and level 99 on a new Walker. Profession 0 should leave activeTiles untouched. Gender 1 with profession 1 should select walkTilesA, and gender 0 should select idleTiles. colorOf should return the same colour for a same-race walker as it did before the rename.